Tests can only resume a saved game at stage 2, and the setup for that lives inside the SMS tests. A new boss test needs to start directly at the last stage, so it can beat the final boss and reach the ending and win screen without playing through every stage. The shared emulator helper should be able to continue a saved game at any chosen stage.

At present the SMS tests have a private helper that waits for state 10 and writes a record into the "ldz" record store. The record holds 3, 5000, 3, weapon level 4, the stage byte fixed at 2, and a trailing 0. The helper then presses SOFT_RIGHT, FIRE, DOWN, FIRE and waits for state 101, the activation prompt. The boss test for the final stage needs the same steps with stage 4, so copying them a second time would be wasteful. I'm moving the routine into Emu as continueSavedGame(int stage), with the stage written as the byte. The SMS tests then call emu.continueSavedGame(2), and their now-unused stream and RecordStore imports go away. Emu takes those imports instead.

The wait for 101 probably holds only because stages 2 and up ask for activation first. A stage-1 save would never reach that state, and the comment should say so instead of the method trying to handle it. The last-boss test delivers a paid SMS, presses SOFT_LEFT, waits for 103, then fights the boss. The SMS tests must still pass unchanged after the move, and the new test pins down continuing at stage 4.